The local chat store can save conversation rows, but it has no way to save a single chat message or a help article. A message should be stored by its message id: saving it again (for example after its status changes or the visitor answers a bot card) must update the same row, not add a second one. Its file details, bot card data and response must read back intact, and stay empty when absent. Re-saving an article from a partial server payload must not lose the visitor's stored rating or the content already saved.

Today the store's helpers cover conversations: each is saved by matching its CHATID through the shared upsert helper, which updates the matching row or adds one when none exists. Messages and articles have their own tables, MessagesTable and ArticlesTable, but callers would have to build ContentValues by hand and choose between insert and update themselves. That is where duplicate message rows and lost article fields would come from. I want two entry points on ChatStore.INSTANCE, updateMessage and insertArticle, both built on upsert so the "update if present, else add" choice lives in one place.

For messages the match key is MSGID through MessagesTable.BY_MSGID. updateMessage writes every column from the ChatMessage2 fields: CHATID, CONVID, SENDER, DNAME, MSGID, TEXT, STIME, CTIME, TYPE, STATUS, and IS_BOT stored as 1 or 0. Three columns hold structured data as JSON text through JsonParser.toJson: RESPONDED_VALUE from the responded table, META from meta.toMap(), and MSGMETA from msgMeta.toHashtable(). Each of them is put as null when the object is null, so a plain text message leaves all three empty and the cursor constructor of ChatMessage2 must give back null for them. Whether that constructor really turns a null column into a null object, and not into an empty one, still needs a look.

For articles the key is ARTICLE_ID through ArticlesTable.BY_ARTICLE_ID, and the values come from Article.toContentValues(). Keeping the rating and viewed time depends on those columns not being in that set, and keeping content from an earlier save depends on it leaving out keys the payload lacks, so an update does not overwrite them with null. I expect toContentValues already behaves that way, but I need to check it rather than assume; if it puts nulls, the upsert would quietly wipe stored content.

Rather than a raw insert followed by a conflict rule in the table schema, I prefer going through upsert: it is what conversations already use, it notifies observers the same way, and it lets an update touch only the columns supplied, which is exactly what the article case needs.

The tests must pin down the behaviour, not the mechanics. For messages: save a bot message with an input card, form flag, file meta and sender name, save a second plain message, then change the first one's status to delivered, set a response and save it again. The table must hold two rows, and reading m1 back must give every scalar field, the "Yes" response, file name and size 2048, the card type "select", and isBotWithMeta true. Reading m2 must show SENT and null meta, msgMeta and responded. A small read helper should assert that at most one row matches a msg id, so a duplicate fails loudly.

For articles: insert one from parsed JSON with content, category and likes, set RATED_TYPE to 3 directly through the resolver, then re-save it with the content key removed and a new title. One row must remain, with the new title, the old content, rating 3, four likes and category "Billing". The test file needs imports for Hashtable, the app.chat types, JsonParser, assertNull and assertTrue.